When a calendar's roll is loaded with the "Skip" operator, saving it does not preserve that setting. The operator comes back as "+", and when the offset is zero and there is no adjustment calendar, the roll is probably not marked as adjusting at all. So a plain load-and-save silently changes what the roll does. A "Skip" roll should be written back as "Skip", still flagged as an active adjustment, with offset 0.

At the moment, loading a roll keeps `sign` at '+' for every operator except "-". "Skip" only sets `adjustDays` to 0, so nothing in the keyword remembers that the operator was "Skip". `getOperator()` then writes back the stored sign, which gives "+". `shouldAdjust()` returns true only when there is an `adjustmentCalendar` or a non-zero `adjustDays`. A Skip roll with no calendar therefore looks identical to having no adjustment, and it probably saves with the adjust flag off. The root problem is that "Skip" is a distinct operator that gets folded into '+' when it is read.

I will record it in the existing `sign` char as 'S' rather than adding a separate boolean, because `sign` already carries the operator and this keeps the state in one place. When `getOperator()` sees 'S' it writes "Skip". Its negative-offset check comes first, but Skip forces `adjustDays` to 0, so that check cannot override it. `shouldAdjust()` must also treat 'S' as a reason to adjust, or the flag is still lost. The comment on the load path says Skip keeps sign '+' and the one on `getOperator()` says it saves as "+", so they need updating. Any other code that reads `sign` and assumes only '+' or '-' still needs a look. A round-trip test should set the operator to "Skip" with offset "0" on a fixture roll, then check that the written roll has adjust "1", offset "0" and operator "Skip".